The audio cache service's foreground notification can stay up after its work is done. It appears even for requests that never start a download, such as a file already saved or an empty source, and nothing clears it. It should show only while a download is actually running.

Right now the download method builds a notification and calls startForegroundNotification before it checks audioCache, from or overwrite. It does this even when audioCache is null, when from is null or empty, or when the file is already saved and overwrite is false. Going by the intent of the fix, each such call probably raises a count of outstanding work, and only the downloader's reply lowers it again. A request that returns early never gets a reply, so the count never goes back down and the service probably stays in the foreground.

My fix is to enter the foreground right before startService(intent), in the branch that really starts a FileDownloader. That way each increment pairs with one reply. I would rather do this than add decrements to every early-return path, which is easy to get wrong. I still need to check that the reply handler decrements exactly once per request, including on the CANCELLED reply. A test should call download for a file that is already saved and check that foreground state is never entered. It should also check that a started download leaves the foreground once its reply arrives.